Nothing checks today that a JAXB request written to disk by the assertion builder's XML-file helper can be read back whole. If that helper drops or mangles a field, the problem only shows up once the file has reached the remote service. The builder's test class needs a round-trip check: build a unit request with an identifier and identity traits, write it to a file, unmarshal it with the same package, and confirm the values are still there.

AssertionPSBuilder has a static marshalObjectToXMLFile that takes a JAXB element, a context package name and a file path. The test class currently covers smart-card behaviour, such as a refused holder code and the keystore exposing a "signature" alias. It does not cover the file output. A serialization problem here, such as the wrong context package or an element written without its wrapper, would go unnoticed locally. So I want a test that runs the helper on real generated classes and reads its output back.

I build a Requete from fr.ixneria.insilot2.requeteunitaire. It gets an IdIndividu whose NumIdentifiant is "2840375056123", and a TraitsDIdentite with birth name "MARTIN" and date of birth "1984-03-12". Requete probably has no root-element annotation, so I wrap it with that package's ObjectFactory.createRequete before handing it over, and I expect a JAXBElement when unmarshalling. I use Files.createTempFile for the output so the test never writes into the working tree. I read the file back with a fresh JAXBContext.newInstance on the same package string, not through any other helper, so the check does not depend on the code under test. The generic cast of the unmarshal result is unchecked, and that is acceptable in a test.

The test asserts on the identifier and the date of birth. These values sit in two different nested objects, so a truncated or partial write would fail at least one of the checks. This needs imports for Files, JAXBContext, JAXBElement and the three generated types. No production code changes.